The compose helpers are still called by single-letter names such as ComposeStates.B. That makes the input-text state callbacks, and every caller, hard to read and review. The helpers should have names that say what they do, like the Compose APIs they wrap, and behaviour must not change.

Right now InitialInputText (kind 24) builds the empty TextFieldValue state through ComposeStates.B. RestoreInputText (kind 28) rebuilds the state from the saved string through the same call, with the cursor put at the end by TextRange(it.length). Nothing at the call sites tells a reader that B makes a mutable snapshot state. The same goes for D, F and k, which are used beside B in the message input and the conversation screen. I'm renaming B to mutableStateOf so it matches the Compose function it stands for. Keeping B and adding only a comment would still leave every caller unclear.

This file only needs the two call sites switched. The kind dispatch and the IllegalArgumentException messages stay as they are. Every other caller of B must move in the same change, or the build breaks, and the SnapshotState doc link should move with them. A test should check that kind 24 still gives an empty value and kind 28 gives the saved text with the selection at its length.